The tests pass bare numeric literals where the Android and Java APIs define named constants. Examples are the preference mode 0, permission result codes of 0 and HTTP status 200. The tests should use the named framework constants so each value's meaning is clear without anyone looking it up.

In this settings activity test, two assertions read the "MyPref" preferences with getSharedPreferences("MyPref", 0) to check that textTypeFace is "3". The first runs after the confirm click and the second after the cancel click. The 0 only means private mode by convention, which a reader has to know. Context.MODE_PRIVATE has the same value, so behaviour does not change and the call reads the way production code probably does. I need to import android.content.Context because this file does not import it yet. The assertions themselves stay as they are.

The same cleanup belongs in the sibling tests. The video player test reads lastPlayed and playerBrightness with mode 0. The downloader test passes {0, 0} as grant results where PackageManager.PERMISSION_GRANTED is meant. The Instagram test's fake server sends status 200 where HttpURLConnection.HTTP_OK fits. No new test is needed, because the existing assertions should pass unchanged.